Scanning a QR code on the main tab screen can freeze or crash the app. When the code carries a list of sender addresses, the app checks each one for reachability on the UI thread, so the screen hangs while it waits. With several unreachable addresses this can trip an "app not responding" error. A code whose text is not valid URL-safe Base64 crashes the app outright instead of logging an error. Scanning should stay responsive, and the "not on LAN" message or the image picker should appear as before. Bad codes should fail quietly. The other main screen needs the same fixes.

The scan result handler in MainTabLayoutActivity has two paths. The first decodes the scanned string with Base64.decode using the URL_SAFE and NO_WRAP flags and parses the bytes as a CastProto.CastMessage. The second reads a JSON object with "port", "type" and "ips", then calls NetUtils.pingHost on each address in turn. It stops at the first one that answers, so ips holds at most one entry. If none answers, it shows not_lan_network_message. Otherwise it opens MultiImageSelectorActivity for up to 9 images, with no camera and photoList preselected, as request 1002.

The decode call sits outside the try block, and the try block only catches InvalidProtocolBufferException. Base64.decode throws IllegalArgumentException on bad input, so any scanned text that is not valid Base64 goes up uncaught and kills the activity. The fix is small. I move the decode inside the try and widen the catch to a multi-catch of InvalidProtocolBufferException and IllegalArgumentException. Both failures then take the same logging path.

The hang comes from pingHost running on the main thread. Each ping can block for up to a second, and the loop can run as many pings as there are entries in the array before it gives up. I want the JSON parsing to stay synchronous. It is cheap, and its error toast for malformed JSON should still appear right away. So inside the try I only copy the strings from the JSON array into a final local addresses list. After the try block, I start a plain Thread that walks that list with the same stop-at-first-reachable rule. It then posts back through runOnUiThread, where the empty check, the toast and the picker intent run as before. An AsyncTask or executor would also work, but a bare Thread with runOnUiThread is the smallest step. The same change is going into MainActivity, and using the same pattern in both screens keeps them consistent.

Moving this code into anonymous Runnables changes what "this" means. The Intent constructor and Toast.makeText need MainTabLayoutActivity.this instead of this. startActivityForResult and getString still resolve to the outer activity, so they can stay as they are. ips is a field that is reset to a new ArrayList before the JSON is read. The background thread adds to it, and the UI runnable reads it. Posting through runOnUiThread gives an ordering between the write and the read, so I don't need any extra locking for the single-scan case. The early return for JSON errors still exits before the thread starts, so a bad payload never pings anything.

This screen is one part of a wider cleanup. MainActivity has the same pattern in its single-ip share path and in its QR path, and both need the same off-thread treatment. Its protobuf catch needs the same widening. Separately, NettyClient is starting to report a closed connection through onDisconnected, so the disconnect handlers in MainActivity need a look to make sure they reset their state. None of that changes how this file behaves. It is just that these screens share the same ping and decode behavior, and they should not drift apart.

A test should pin down a few things. A scanned string that is not valid URL-safe Base64 must log an error and not crash. A JSON payload whose addresses are all unreachable must return quickly on the main thread and then show not_lan_network_message. A payload with a reachable address must open the picker with the same extras and request code 1002, holding only the first address that answered. Malformed JSON must still show qr_code_error_message immediately, without starting any pings.